The null checks in NewPelroTorDialogFragment, and in the related adapters and dialog fragments, go through an unclear helper class, u00.l0_2, with one-letter methods p, o and m. That makes the checks hard to read and ties these classes to an odd dependency. They should use the standard Kotlin runtime null-check calls, with the same parameter names and messages as today.

Right now onCreateView calls l0_2.p on the inflater and l0_2.o on the root of the inflated binding. onViewCreated calls l0_2.p on the view, and getBinding calls l0_2.m on the binding field, so it throws outside the onCreateView-to-onDestroyView window. The pattern is consistent: p guards a non-null parameter, o guards a platform expression value with a message describing the expression, and m is a bare non-null assertion. Those roles map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I can swap the calls in place and keep every message string, like "inflater", "view" and "binding.root". I would rather keep the checks than drop them, because getBinding depends on the throw, and a hand-written requireNonNull would differ in exception type and message.

The import changes from u00.l0_2 to kotlin.jvm.internal.Intrinsics, which sits next to the existing Reflection and DefaultConstructorMarker imports. The same swap applies in RechargeTaskAdapter, TorteRoDialogFragment, PosterPreviewFragment and probably other callers. Once nothing uses l0_2 any more, it probably can go, but that still needs a look. A test should show that getBinding throws after the view is destroyed and returns the binding while the view exists, and that onCreateView still returns the root.